The generic web page screen keeps its WebView in a field named webview_xieyi, which reads as if it belonged to an agreement or protocol page. The screen actually loads whatever URL it is given. The points-history screen has the same problem: it keeps its records in a list named list_shop, though the list holds JifenBean entries. These names mislead anyone reading or extending either screen and suggest they were copied from other pages. The names should describe what each field really holds. How both screens behave must not change at all.

URLActivity builds a WebView in initWebView, turns on JavaScript and zoom, sets wide viewport, overview mode and no caching, and attaches a download listener and a WebViewClient. In onCreate, if url is not empty, it adds that view to lay_web and calls setUrl. setUrl loads the page and stretches the view's LinearLayout params to MATCH_PARENT. None of this depends on the field's name, but the name webview_xieyi ties a general-purpose viewer to one kind of page. The next person reading it will probably wonder whether it is only meant for agreement text.

The fix is purely a rename of the private field, to webview_. I considered a more descriptive name such as webView. I went with the short, neutral name ending in an underscore because it drops the page-specific part and stays close to how the rest of the class already reads. The goal is to remove the misleading meaning, not to restyle the file. I am not touching any settings, listener bodies or the layout-param handling, so the runtime behavior should be identical.

Because the field is private, every use lives in this class. Within the class that means onCreate's addView, every settings call and listener registration in initWebView, and the load and layout-param calls in setUrl. The WebViewClient and DownloadListener are anonymous inner classes. Their bodies take the view or url as parameters, but I still need to check the rest of the file, including the part of the client callbacks between the listener setup and setUrl, for any leftover reference to the old name. The compiler will catch any I miss. I also need to keep the order in onCreate as it is: addView still comes before setUrl. setUrl reads the view's layout params, so the view has to be attached first.

The same kind of cleanup belongs in MyJifenActivity. There list_shop holds JifenBean items fed to JifenListAdapter. It is cleared, refilled on the first page, appended to on later pages, and cleared again on failure or when the first page comes back empty. Renaming it to list_jifen touches the declaration, the initialization in onCreate, and every clear, addAll and setData call in the response and error handling. The control flow around cureentPage_ and list_no_data_lay stays as it is. Other names there, such as lv_shop_adv_list, probably carry the same copied meaning. I am leaving them for now to keep this change small, and they still need a look.

A rename has no behavior to test directly, so the main check is that the project compiles with no stale references. After that, a quick manual pass should confirm that URLActivity still loads a given URL full-size and hands downloads off through the listener. It should also confirm that the points list still pages, clears and shows "暂无积分记录" when empty, exactly as before.